Base64Utils mishandles I/O failures. When reading a file to encode fails, the method still goes on to encode data that may be incomplete. When decoding to a file, a failed write leaves the output stream unclosed. Both paths should fail cleanly.

The first method reads a file into a byte array and then calls Base64.encodeToString(data, Base64.DEFAULT). If an IOException is thrown while reading, the catch block only prints the stack trace. Execution then falls through to the encode call, so callers get a Base64 string of a partially filled or uninitialised buffer, which looks like a valid result. Returning an empty string from the catch matches how the decode methods already signal failure: they set pathName to "" when they catch FileNotFoundException. Callers that check for empty probably already exist, but that still needs a look.

In both decode-to-file methods, the FileOutputStream is closed only after write succeeds. If write throws, fos leaks. Moving close into a finally block fixes this without restructuring the existing catches. I'm not using try-with-resources because it probably depends on the project's language level. A test should force a read failure and expect "", and should check that the stream is closed when a write fails.